The DTH recharge error listener implements an interface with unclear names and a one-letter callback, so Volley request failures are hard to read about and wire up. It should plug directly into Volley's standard error-listener contract, like the other screens' error handlers, without changing what the user sees.

Today DthRechargeErrorListener implements j1.p_2.a_2 and overrides a(j1.s_2 error). Those names are unclear and say nothing about Volley, although the body plainly handles a request failure. It shows a long toast with the error's message and calls activity.setLoading(false) on the DTHRechargeActivity. The same rename is happening across the sibling listeners, including the login, payment, postpaid and money-transfer ones. I want this class to match them, so I'll implement Response.ErrorListener and override onErrorResponse(VolleyError), importing both from com.android.volley. I won't add an adapter that bridges the old interface, because that keeps two parallel contracts alive for no gain.

The body stays exactly the same: the toast text, the duration and the loading reset. Wherever the request that takes this listener is built, the code probably expects the Volley type now, and that still needs a look. A test should check that a VolleyError with a message produces that toast and turns loading off.